In the high-score works list, load-more pages continue from the wrong page after certain actions. This happens after applying tag filters, after removing one tag while others remain, and after jumping to a page number with the "go" button. In each case page 1 or the chosen page is displayed, but the next load-more counts from whatever page was shown before. Load-more should always continue from the page currently shown.

Several paths in this fragment load a specific page directly but never touch the pageNum field that load-more presumably increments. Two of them call getWorkListByTags with page 1: the tag-filter apply path and the tag-removal path when tags remain. The bt_go handler parses the typed number and calls getWorkListBySearch or the matching mode loader with that page. The existing comment on bt_go even says pageNum is not updated, so a later load-more counts from the old value. After filtering, the list shows page 1, but the next load-more asks for stale pageNum+1, which skips or repeats results.

The fix I'll make is to assign pageNum right before each of these calls: 1 for the two tag paths, and the parsed page for bt_go. I set it after the early-return branch in bt_go so an invalid or fallback case doesn't change it. I could instead set pageNum inside the success callbacks, but those callbacks may be shared with load-more, so setting it at the call site is simpler. I'll also rewrite the comment to match. A test should jump to page N, trigger load-more, and check that page N+1 is requested. It should do the same after filtering, where page 2 should be requested.